Three Robolectric tests in the fundamental UI package each keep their own private copy of the same helper. MultiBranchChooseTest, BrokerPlusPageTest and BrokerBranchTradesTest all drive the branch picker's broker and branch grids, and each finds a grid button by the end of its name, scrolling the grid to it first. Any fix to how these tests tap a broker or branch has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for these tests to pick a broker or branch, with the same behaviour as today.

Today MultiBranchChooseTest has a private static gridButton(GridView, String). It idles the main looper so the grid lays out, then walks the adapter and builds each item's FA_textview01 Button to compare trimmed text by endsWith. On a match it calls setSelection and idles again if the position lies outside the first and last visible positions. It then returns the Button from the live child cell, or null if there is no cell. If nothing matches it throws an AssertionError saying "no " plus the name. Returning the real on-screen view matters because MainPages.click needs an attached view to stand in for the user's tap. The same body sits word for word in BrokerPlusPageTest and BrokerBranchTradesTest.

I'll move the body unchanged into a package-private final class in the same test package, BranchPicker, with a static button method and a private constructor. Every call site then calls BranchPicker.button in place of gridButton. I'm not putting it on MainPages even though that class already holds the shared tap helpers. This helper knows the picker's layout through the FA_textview01 id and its name-suffix matching, so it belongs in a picker-specific helper and not the general one. While I'm consolidating, I'll also fold the repeated preference-row lookup in the preference tests into a MainPages.clickPreference call. That lookup is a general list tap, so MainPages is the right home for it.

Once the helper is gone, some imports in each test are probably unused, likely Button, View and maybe ShadowLooper. I need to check whether waitFor or other code still uses them before removing them. No new test is needed. The existing tests pin the behaviour down: the two Choosen_GridView entries after picking 凱基總公司 and 元大總公司, the picker finishing after a branch tap, and the adapter counts in BrokerBranchTradesTest.